The account presenter contracts use method names that say nothing about what the methods do. Binding a phone goes through showSearchHint, sending a verify code goes through showMessage, and registering goes through showCategoryInfo. The parameters are named text, title and url. Callers and tests are hard to read and easy to misuse. The methods and parameters should be named for the account actions they perform.

PhoneBindPresenter implements SearchView. Its showSearchHint takes the phone, the password and the verify code, md5-hashes the password, and builds a BindPhoneRequest. Its showMessage builds a VerifyCodeRequest of type bindingPhone. SearchView's declaration names those parameters text, title and url, and its javadoc talks about a final on url, which has nothing to do with binding a phone. CategoryView and CollectionView have the same mismatch. I want to rename the methods on the contracts to sendVerifyCode, bindPhone, register and resetPassword. I'll also rename the declared parameters and replace the misleading javadoc. This is a pure rename. Request building stays the same, and so does which callback reports the result.

Every implementer and caller has to move with it. That means PhoneBindPresenter and the reset and register presenters. It also means BindPhoneFragment's click handler, the StandInTest helper, and AccountPresentersTest, including the RegisterView login call. The class javadocs that mention the old names need updating too. Other implementers or callers may remain, so I'll search the project for the old names before finishing. The existing tests already pin down the behaviour: the error texts and the onActionError null result on success. Passing them after the rename is enough.